A wiki article's body only shows the text of its rich-text widgets in a web view, so any other widget types in the article are missing. The article should show its full widget list, like other content screens. It should load fresh from the server, fall back to the stored widgets when that load fails, and report the failure instead of crashing.

The article load action casts the view model's repository to `HomepageRepository` to call a load helper. The view model's repository is a `WidgetRepository`, which has no single step for "fetch from the server, then read what is stored". `refresh` already replaces a parent's stored widgets from the server and throws `UnsuccessfulRequestException` when the server refuses. But it is private, so the helper that fetches wiki-article widgets by type cannot reach it. I will make `refresh` internal rather than public, which probably suffices because that helper sits in the same module.

I will add a generic suspend method on `WidgetRepository` that takes a fetch step and a read step. Error handling then stays with the repository's `errorHandler` instead of being repeated in each action. It runs the fetch inside `runCatching`, rethrows `CancellationException` so cancelling the screen still stops the work, and sends any other failure to the error handler. Unless the fetch was cancelled, it then returns the read result, so stored widgets show when offline. `appId` is unused for now, so I suppress that warning.

Tests should cover three cases. When the fetch throws, the error handler is called and the read still returns. When the fetch throws a cancellation, it propagates and the read does not run. A successful fetch returns the read's value.